Several local names in the persistence code are misleading or carry stray suffixes. Examples are `name2` and `indexData2` in RecordDatabase, a parameter `objectId` that holds a heap entry, `something`, and a length called `lastIndex`. These names hide what the values are. They should be renamed for readability, with no change in behaviour.

In RecordDatabase the constructor takes `name2` and passes it straight to `RecordStore.openRecordStore`. `saveIndex` holds the serialized index in `indexData2` before writing it to record 1. There is no `name` or `indexData` in either scope that the suffix would need to avoid, so the digit adds nothing. I am renaming them to `name` and `indexData`. The other choice would be to keep the suffixes and add comments, but that leaves the noise in place. I still need to check that the class has no field called `name`. If it did, the new parameter would shadow it, and any bare use of the field inside the constructor would silently change meaning.

The same cleanup covers the related classes. In HeapQueue `insert` takes an `Entry` named `objectId`, which becomes `entry`. In JournalLists `something` becomes `list`. In StoredRecord the reused `lastIndex` becomes `length`, since it holds array lengths read from the stream. Each rename is local and every use has to move with it. No test should need to change. The existing round-trip tests for record storage and heap ordering should pass unchanged, and that is the check that behaviour stayed the same.